Callbacks that refresh the driver's profile, sign the driver out, or reload a document's details now call methods with unclear names. Sign-out is started by launching a numbered task by hand on the view model's scope. These actions should read as what they do. Sign-out should be a clear operation on the profile loader, so the home screen's signed-out path is easy to follow and maintain.

Today the action dispatcher switches on a variant number. Cases 0, 1 and 2 each call ProfileLoader.f(), and case 5 calls DocumentDetailViewModel.f(). Case 3 builds a ProfileLoadTask with the magic selector 2 and launches it on the loader's viewModelScope through x_2.r with a trailing 3. That selector is the only clue that this path signs out. The intent is buried, and the dispatcher depends on ProfileLoadTask's internals. I want the loader to own that logic behind a named signOut(). The refresh calls become refresh(), and the document call becomes load(). After that the ProfileLoadTask import can go.

The loader's own methods have to change with this. I rename f to refresh, add signOut, which does its own coroutine launch and probably moves the state to SignedOut, and rename DocumentDetailViewModel.f to load. All other callers of the old names still need a look. Behaviour should stay the same. A test should check that invoking variant 3 leaves the loader signed out, that variants 0 to 2 trigger a profile refresh, and that variant 5 reloads the document.